Tone alerts leak audio resources. Each time a tone alert's audio track is stopped, or an error occurs while setting one up, the track's native resources are not freed. After many calls, new tones can fail to play. Tone tracks should be fully freed when stopped or when setup fails. Separately, an accepted call transfer (REFER) is not recorded as the handled event, and it should be.

When the tone alert stops, the code calls stop() on fToneAlertAudioTrack and then sets the field to null. It never calls release(). This happens in two places: the general stop path and the branch inside the tone-playing routine. An AudioTrack holds a native audio session until it is released, and the platform allows only a limited number of them, so these tracks stay around until finalization and probably make later tones or call audio fail. The catch block has the same problem. If an exception is thrown after the local tAudioTrack is created, the fields are nulled but the track is never freed. I'm adding release() right after each stop(), and a null-checked release of tAudioTrack in the catch block. I prefer explicit release over only nulling and waiting for GC, because the native resource is the scarce part. A test should play and stop tones many times in a row and check that tones still play. It should also force setup to fail and check that no track is left unreleased.

In the REFER handling, after answering 202 I set tHandledEvent to tReferTo. That way the transfer target is reported as the handled event, the same way other branches probably do. Where the dropped call is handled, I'm adding a comment: the call stays live until the stack ends it, so audio routing stops now and starts again on the next Active.